Coupons that are both VIP-styled and super-coupon-styled show the plain super-coupon corner icon instead of the dedicated VIP super-coupon icon. The corner badge should reflect both styles, so users can tell a VIP super coupon apart from an ordinary super coupon at a glance. Deity-pack and plain VIP coupons should keep their current icons.

In getCouponCornerIcon the `when` checks isDeityPack first, then isSuperCouponStyle, then isVipCouponStyle. Any coupon whose type has the super-coupon style stops at the second branch and gets common_icon_coupon_list_corner_super_coupon. The VIP branch already picks common_icon_coupon_list_corner_vip_super_coupon when the super style is also set, but a super-coupon item never gets there, so the VIP super icon is dead. The existing comment even says so.

I could move the VIP branch above the super branch. That would drop VIP super coupons into the VIP branch, but I'd rather leave branch order alone and narrow the super branch so it matches only when isVipCouponStyle is not true. That leaves the VIP branch's inner check to choose between the VIP super icon and the plain VIP icon, and every other case keeps its path. Because the super branch's `?:` check becomes `== true` / `!= true`, a null couponItemType still falls through the same way. I'll update the comment to match. A test should cover four types: super only, VIP and super, VIP only, and deity pack, and assert the drawable each one gets.